The supply/demand list adapter has three display problems. A post with an empty photo list still shows the image slot instead of hiding it like a post with no list. A post whose category is none of the recognised ones gets no title set, so a recycled row can show another post's title. And inserting items at a position does not reach the list the adapter was built with, so the new items never appear. All three should behave correctly.

In getView, the photo branch only checks whether getpPhotoArr() is null. An empty list falls into the visible branch, which per its comment loads only the first photo. On an empty list that probably means an out-of-bounds access, or at least a blank image slot. I'll treat null and empty the same and hide img_pic in both cases. The title logic is an if/else-if chain on getfName() with coloured prefixes for known categories such as "转让". There is no final else, so any other category leaves tv_name untouched, and with the ViewHolder pattern the row keeps whatever text it had before. A plain fallback that sets just getpTitle() fixes that without inventing a colour for unknown categories.

The addAll(int, ArrayList) method creates mData when it is null. The constructor passes data to super but never stores it in mData, so the first insert goes into a fresh list that the adapter does not display. Storing the constructor's data in mData makes inserts land in the shared list. The lazy creation then only covers a null argument, and I'll update the doc comment to say so. Tests should check that an empty photo list gives GONE, that an unrecognised category shows the bare title on a recycled row, and that addAll at position 0 shows up in getCount().